In the offline pay result screen, the order-detail and change-pay-type links get their underline from a bare literal 8 passed to the paint flags. A comment is the only thing that says what 8 means. The code should state the intent directly so readers don't have to decode magic numbers.

Right now onCreate calls getPaint().setFlags(8) on both mOrderDetailTV and mChangePayTypeTV, then calls setAntiAlias(true). The comment above it carries two facts. The first is that 8 is Paint.UNDERLINE_TEXT_FLAG. The second is that setFlags replaces every flag, which is why anti-aliasing has to be turned back on. I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. Once the constant names itself, the comment only needs to keep the point about setFlags replacing everything. OR-ing the flag into getPaintFlags() is another option, but it would change which flags end up set. I'm keeping this a pure readability change with identical behaviour, so setFlags followed by setAntiAlias stays as it is.

The same cleanup applies elsewhere. MotionEvent.ACTION_UP replaces the literal 1 in the touch listener. RequestMethod.GET and RequestMethod.POST replace the method codes, though it still needs checking that their values match the old 1 and 2. MEASURED_SIZE_MASK replaces 0xffffff. There is no behaviour to test. A quick visual check that both links are still underlined and anti-aliased is enough.